The generated DAO for the ALL_PRODUCT_DETAIL table, and several sibling DAOs such as those for PRICE_DETAIL, BRAND_DETAIL and CAT_DETAIL, are written against base classes and a column-descriptor type with unclear names like a_2 and f. They do not read as ordinary greenDAO code, and anyone who wants to build queries against these tables has to work with those opaque types. Each DAO should be an ordinary greenDAO DAO built on the library's own base class, config type and property type. Table names, column mappings and behaviour must stay exactly as they are.

AllProductDetailDao currently extends a_2<AllProductDetail, Long>, imported from b.a.a. Both of its constructors take a b.a.a.c.a_2 config and pass it to super. The second constructor also keeps the DaoSession in a field. The nested Properties class declares 29 static fields of type f, numbered 0 through 28, each built from an ordinal, a Java type, a property name, a primary-key flag and a column name. Only Id has the flag set to true, and it maps to "_id". The shape matches greenDAO's generated DAOs: a TABLENAME constant, a DaoSession-aware constructor, and Properties used for QueryBuilder and column references. Only the type names are opaque, and it is unclear what a_2 and f are meant to be.

My reading is that a_2 in b.a.a plays the role of greenDAO's AbstractDao. The a_2 in b.a.a.c plays the role of DaoConfig, and f plays the role of Property. The constructor signatures and the five-argument descriptor constructor fit that reading. So the fix is to import de.greenrobot.dao.AbstractDao, de.greenrobot.dao.Property and de.greenrobot.dao.internal.DaoConfig, and put those names where the opaque ones are now. The class would then look like any other greenDAO 1.x or 2.x DAO and would compile against the real library, not against whatever the b.a.a types turn out to be. I considered keeping the old names and adding aliases or wrapper classes, but Java has no type aliases. Wrappers would also leave two parallel type hierarchies that QueryBuilder could not reconcile. A straight rename of the types is the smallest change that makes the code honest.

Nothing about the data should move. The TABLENAME string, every ordinal, every Java type, every property name and every column name in Properties stay byte-for-byte the same. That includes the doubled underscores in ZH__TW__ID, ZH__CN__ID and EN__US__ID. The only change is the declared type and the constructor name, from f to Property. One detail I want to keep is that Zh_TW_Id, Zh_CN_Id and En_US_Id use the primitive long.class, while Id uses the boxed Long.class. greenDAO uses that difference for nullability, so I will not normalise it. The daoSession field and its assignment in the second constructor also stay as they are.

The body of the class, roughly the middle three hundred lines, probably relies on inherited members of the base class: statement binding, cursor reading, key handling. I still need to check that every overridden method matches AbstractDao's signatures in the greenDAO version the project uses. If the body calls inherited helpers through their opaque names, those calls will break once the superclass changes.

The same conversion is needed in the sibling DAOs (PriceDetailDao, BrandDetailDao, CatDetailDao and the others), so I will apply it to each in the same pass. DaoMaster and DaoSession probably build DaoConfig instances and pass them to these constructors, so they need a look too. So does any application code that names Properties fields through the type f or calls methods on the old base class. The build dependency on greenDAO also has to be present and at a compatible version.

For testing, a unit or instrumented test should create the ALL_PRODUCT_DETAIL table through the DAO and insert an AllProductDetail with all 29 fields set. It should then load the row back by key and compare each field. That confirms the column order and types still line up with the ordinals. A second check should run a QueryBuilder where-clause on a Properties field, for example Pcode. That pins down that the fields are real greenDAO Property objects, usable without any casting.